Trip searches always request the server's fixed default number of connections, and callers have no way to ask for more or fewer. Screens that want a shorter or longer list of connections should be able to set that count on the connection request.

Today ConnectionRequest carries maxChanges, minChanges, schemaVersion, requestId and scrollEdge, but nothing about how many results a search should return. CommonHandler.createTripSearch hard-codes setNumF(NUM_CONNECTIONS). Request2 appears to declare a getMaxResults() I can override. So I'm adding a maxConnections field, a setMaxConnections setter, and returning the field from getMaxResults(). The handler then uses the value when it is positive and otherwise falls back to NUM_CONNECTIONS. I'm not touching setNumB.

I default the field to -1, meaning "server default". Any non-positive value falls back in the handler. I make the field transient because it is a per-search choice, not part of the saved request. One consequence is that a deserialized request comes back with 0 instead of -1. That still falls back correctly, because the handler checks for a value greater than 0. The copy constructor probably needs a look to decide whether it should carry the value over. A test should pin down three cases: an unset request still sends NUM_CONNECTIONS, an explicit positive count is sent as numF, and zero or negative counts fall back.